When a sight's point card comes with a rate that has no scale, such as "4.8" instead of "4.8/5", the card fails to show the rate properly. Such rates should appear as sent, with the score emphasized in the same style as usual.

In the pager adapter, a non-empty rate is wrapped in a SpannableStringBuilder. Two spans, a 1.5× RelativeSizeSpan and a blue ForegroundColorSpan, are applied from index 0 to rate.indexOf("/"). If the rate has no slash, indexOf returns -1, so the span end is negative. setSpan probably rejects that with an exception, so the card breaks instead of showing "4.8".

The fix is to work out the score's end once. It is the slash position when the rate contains "/", otherwise the full length. Both spans use that end. That keeps today's look for "x/y" rates and highlights the whole string when there is no scale. I keep the empty check in front. A rate that starts with "/" gives an empty span, which is harmless. A test should feed showPointCards a sight with rate "4.8" and check that the card's tv_rate text is exactly "4.8".